The rich document adapter, and several other RecyclerView adapters in the app, refer to RecyclerView's nested Adapter and ViewHolder classes by their dollar-sign binary names, both in imports and in type positions. That is not how Java source names a nested class, so these files do not build reliably. Their @Override methods cannot be checked against the real superclass signatures either. I want these adapters to name the nested types in a form the compiler accepts as RecyclerView's members, with no change to what the adapters do at runtime, so the build is dependable again.

Today RichDocumentAdapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder as if they were top-level classes in that package. It extends RecyclerView$Adapter<RecyclerView$ViewHolder>. Every callback it overrides is typed with RecyclerView$ViewHolder: onCreateViewHolder, onBindViewHolder, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. So are the private static helpers getPresenter and getRecycledListener. The logic in those methods is fine. It records lastBoundPosition, casts to BlockViewHolder, asks the presenter for attach and detach, and calls updatePreloads. The trouble is only in how the types are spelled.

The cause is that `$` is a legal identifier character. An import of RecyclerView$Adapter therefore asks for a top-level class of that literal name. It does not ask for the member Adapter of RecyclerView. The source form of a nested type is the outer class, then a dot, then the member name. With the dollar form, the compiler either fails to resolve the type or resolves it in a way I can't rely on. Every @Override in the class also depends on matching the real RecyclerView.Adapter signatures. If the parameter types don't line up, the annotations become errors rather than a safety net.

The fix is to import android.support.v7.widget.RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder throughout. I could instead import the nested classes directly and write just Adapter and ViewHolder. In this file that reads worse, because ViewHolder sits right next to BlockViewHolder and a bare Adapter name is vague. The qualified form also matches the adapters I'm converting in the same pass. SnacksSummaryRecyclerAdapter, NotificationBottomSheetAdapter, MediaPickerGridAdapter and PageAdminAppointmentDetailAdapter all get the same treatment. MediaPickerGridAdapter already imports RecyclerView, so there I only drop the two dollar imports. PageAdminAppointmentDetailAdapter also has an ImmutableList$Builder usage that becomes ImmutableList.Builder. Other files with the same pattern probably exist and need the same treatment.

I'm deliberately leaving some names alone: BlockPresenter$OnRecycledListener, NotificationBottomSheetAdapter$TitleViewHolder, PageAdminAppointmentDetailAdapter$ViewType and similar. I can't tell from the names alone whether they are nested members or top-level classes that happen to contain a dollar sign. Renaming them means checking each declaration first, so they need a separate look rather than a blind rewrite. The @Nullable on onViewAttachedToWindow's parameter stays as it is. The null checks in getPresenter and getRecycledListener keep working unchanged.

Nothing about behaviour should move. Generic parameters, method bodies, the BlockType ordinal mapping in onCreateViewHolder and the preload bookkeeping all stay as they are. One subtlety is the generic argument on the superclass. RichDocumentAdapter keeps RecyclerView.ViewHolder as its type argument, so the overridden signatures using RecyclerView.ViewHolder line up with what Adapter expects. SnacksSummaryRecyclerAdapter and MediaPickerGridAdapter extend the raw Adapter type. They keep doing so, which the compiler accepts with its usual raw-type warning.

For verification, the main check is that the module compiles with every @Override resolving against RecyclerView.Adapter. A small test should also pin down the adapter's behaviour through the real RecyclerView API. Binding a position should set lastBoundPosition and call bind on the BlockViewHolder. Attach and detach should reach the presenter and trigger updatePreloads. Recycling a holder whose presenter is an OnRecycledListener should notify it. That would catch any mismatch in which callbacks the framework actually calls.